The dependency provider's accessors carry misleading names. GetCompany is fed a "web client", and SessionInitUseCase a generic "client". Upload storage hides behind "provideLogger", and so on. Callers can't tell what each dependency actually is. The accessors should be named for the role they serve, so fragment wiring reads honestly.

In EntryFragment, GetCompany is built from DependencyProvider.provideWebClient and SessionInitUseCase from provideClient. Neither name says what the use case needs: a company source and an audible-message service. The same problem shows up across other fragments. provideLogger hands back the upload repository, provideServiceClient backs the menu use cases, and provideCompanyApi supplies the chat session. I'm renaming the accessors so each call site says what it receives: provideCompanyRepository, provideAudibleMessageService, provideMenuRepository, provideUploadRepository, provideChatSession. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

This is only a rename. Construction order, the LocalRepository and use-case-handler wiring, and ConnectChatRequest's user repository stay as they are. Every caller of the old accessors has to move at the same time, including PsaFragment, MenuFragment, PhoneNumberInputFragment and any others, or the build breaks. Test doubles that override provider methods probably need the same update. The compiler catching every stale reference is the main check. Existing presenter tests should pass unchanged.